The diagram change handling in BaseDiagram, and in the views and inspector that listen to it, switches on raw numeric action codes such as 7, 10, 11, 12 and 14. Nobody can tell what an event means without looking up the event classes, and a mismatch would go unnoticed. The handlers should read in terms of the event's named actions, with behaviour left exactly as it is.

Today BaseDiagram's shape branch treats actions 10, 11 and 12 together. It skips markModified for 12 and 14 while the context reports the diagram as not loaded. It also runs the shape refresh pass for a DiagramChangeEvent with action 7. These numbers correspond to the named constants on ShapeChangeEvent (DELETE, ADD, UPDATE, PRESENTATION_DATA_UPDATE) and DiagramChangeEvent (DIAGRAM_LOADED). I'll swap each literal for its constant so the switch and the conditions say what they mean. I'm not introducing an enum or new API, because listeners everywhere switch on the int from getAction(). Using the existing static final ints keeps them valid as case labels. The values must match the literals exactly, otherwise behaviour changes without any warning, so I'll check each constant's value before relying on it.

The same literals appear in BaseDiagramView, BaseThumbnailView and the inspector element, including DiagramLockEvent 17 for UNLOCK. Those get the same treatment so the codebase stays consistent. The comments that still cite numbers can stay as they are. The existing tests for modified-marking and load refresh should keep passing unchanged. A small test asserting the constant values would pin the mapping down.